On the notifications screen, tapping a medal notification whose status is 1 (claimable) starts a claim, but the loading indicator stays open even after the claim has answered. The medal claim should go through the same medal view model the rest of the screen is moving to. Loading should close once the claim returns, and every toast in this collector should use the project's shared toast utility. Other medal and invitation statuses should behave as they do today.

Right now the medal branch for status 1 launches `activity.receiveMedal(medalId)` in the activity's lifecycle coroutine scope and leaves loading open, as its comment says. Nothing in this collector closes loading afterwards, so the spinner depends on whatever `receiveMedal` does. Neighbouring code is dropping activity-held members like `medalViewModel`, `showError` and `showLoading(Boolean)`. It now gets `MedalViewModel` through `ViewModelProvider(activity)` and calls `claimMedal`. This collector should follow that, so `receiveMedal` probably has no other purpose left and needs a look before it goes.

I keep the `lifecycle.coroutineScope.launch`, so cancellation on destroy stays as it is. Inside it I call `claimMedal(medalId)` on the provided `MedalViewModel`, then `activity.dismissLoading()`. Putting the dismiss after the suspend call, not before the launch, keeps loading up for the whole claim, and I update the comment to say so. Status 2 and the else branch already dismiss at once, and I leave them alone. The toast calls move from `ToastUtil.show` to `ToastUtils.show` with the same arguments. That matches the `ToastUtils` class the other notification files now call.

A test should check three things for status 1. Loading is shown while `claimMedal` is pending. It is dismissed once `claimMedal` returns. No dismiss runs after the lifecycle is destroyed. What happens to loading if `claimMedal` throws inside this launch still needs a look. Status 2 should dismiss loading and show the already-received toast. The invitation statuses 1–3 and the expired fallback should still show their messages.